The CORBA stub classes for our EJB interfaces name their method parameters arg0, arg1, p0, p1 and so on. In the submission-case entity stub, updateContributionStatusAndDate and updatePaymentStatus take an unlabeled string, date and int. Nothing in the signature shows which argument is the status, which is the applicable date and which is the submission count. Readers have to go back to the entity interface to find out, and it is easy to pass arguments in the wrong order. The parameters should carry meaningful names. Behaviour and wire format must stay exactly as they are.

Today updateContributionStatusAndDate in the submission-case stub takes (String arg0, Date arg1, int arg2) and updatePaymentStatus takes (String arg0, int arg1). On the remote path, each method requests its operation by name. It writes the string and the date as values using the cached stringClass and dateClass, writes the int with write_long, and then invokes. On the local path it calls _servant_preinvoke. If that returns null, it calls itself again with the same arguments. Otherwise updateContributionStatusAndDate copies the String and the Date together through Util.copyObjects, and both methods then dispatch to the servant.

The only problem is readability. The names carry no meaning, and the string-plus-int shape of updatePaymentStatus invites mix-ups at call sites and in reviews. From the entity's purpose, the three values are a status, the date the contribution applies from, and a submission count. I'll name them status, contributionApplicableDate and submissionCount, and use the same status and submissionCount names in updatePaymentStatus so the two methods read alike. The same cleanup runs across the other stubs: the loan-request home, the loan-request status transaction and the synchronization transaction. I am keeping this file consistent with those.

I could instead regenerate the stubs from the interfaces with a tool that keeps parameter names, or add javadoc that explains arg0 to arg2. Regenerating would also touch the hand-written comments and the structure we have settled on, so a plain rename is far less risky. Javadoc would leave the signatures as unclear as they are now. Java parameter names are not part of the method's binary signature and never travel over IIOP, so renaming them cannot affect callers or the server side.

The main hazard is a partial rename. Every use must change: the write_value and write_long calls, the self-recursive fallback call, the _params array, and the reassignments after copyObjects. One missed arg0 would not compile, which is fine. The subtler risk is swapping two names while editing, for example writing submissionCount where the date belongs. The types would catch most swaps, though not two parameters of the same type. The order has to stay status, date, int, because the server reads them in that order. Because reassigning parameters after copyObjects stays in place, status and contributionApplicableDate are still reassigned locally. That is harmless, and I'll leave it as is.

I also need to check whether anything in the project refers to these parameter names, such as reflection-based code, generated documentation, or IDL and mapping files. Parameter names are not normally available at runtime unless code is compiled with -parameters, so this is probably clean, but it still needs a look. The interface SubmissionCaseEntity probably declares its own parameter names. It would be good for those to match, but that is not required.

For tests, a unit test of the remote path should check that the output stream receives the status string, then the Date, then the int as a long, all in order, for both methods. A colocated test with a stub servant should check that the servant receives equal but distinct copies of the Date. It should also check that the int and the String arrive unchanged. Existing integration tests against a deployed entity should pass without modification, since the behaviour is identical.